The background sync that runs on its periodic schedule still reaches the signed-in user's likes through the per-kind Attractive objects and the LikesDealer singleton. That route depends on member injection that the music player component is dropping. I want the sync to read the user's liked albums and artists from the music service and store them as the library's own likes. Anything the library marks as liked that the service no longer lists should lose its like. Progress, success and failure should still reach the receiver's listeners as they do now.

Right now `SyncWorker.doWork` checks that the user is authorized, notifies the start, and then walks `LIKED_KINDS`, which holds album, artist and playlist. For each kind it calls `attractive.getLikes(userId)`, takes the ids, and hands them to `LikesDealer.INSTANCE.resetLikes`. Progress is reported as a fraction of that list after each kind. Every step goes through `Attractive`, and `Attractive` only works if the component has injected its members. The component is shedding its `inject(AttractiveAlbum)`-style entry points, so this path loses its footing. I would rather not rebuild it just for the sync.

The plan is to take what the sync needs straight from `MusicPlayerComponentHolder.component`: a likes provider, the album repository and the artist repository. In the generated component, `likesProvider()` is currently a private method that builds a fresh provider from the music API on every call. I'll make it a scoped provider field and expose it publicly. I'll also expose `albumRepository()` and `artistRepository()`, casting the untyped providers. The component's public surface has to offer these three so the worker can call them. I still need to check where they end up declared.

In the worker, albums and artists follow the same pattern. I first read the locally liked ids and subtract the ids returned by the service, which gives the stale set. I compute it before writing anything, so freshly stored albums can't end up in it. Then I add or update the fetched entities, mark each of them liked, and unmark the stale ones. The two repositories have different shapes. For albums, `addOrUpdateAlbums` is called directly and `modifyLiked` takes one id at a time and is blocked per item. For artists, the add, the liked list and the stale list are each a completable that I await. Playlists are not part of this flow, so the playlist kind goes away with `LIKED_KINDS`. Progress becomes 0.5 after albums and 1 after artists, followed by the success notification.

On edge cases, a null result still becomes an empty list via `orEmpty`, as it does today. That means an empty answer unmarks every local like. Failures surface through the blocking calls as runtime exceptions, which the existing `RuntimeException` catch turns into a failure notification and `Result.failure()`. The unauthorized and early-exit branches stay as they are. With the worker off `Attractive`, the imports of `Attractive`, `Entity` and `LikesDealer` and the `syncLikes` helper can go. The class comment should now describe albums and artists being stored, with stale ones losing their like.

A test should use fakes for the provider and both repositories. It should check four things. Remote albums and artists are stored and marked liked. Ids liked locally but missing remotely are unmarked, while ids present in both are not. Progress arrives as 0.5 and then 1 before success. An exception from either fetch yields a failure result and a failure notification without reporting success.